Several names in the pickup-arriving screen say nothing about what they hold, and nearby screens have the same problem. There is an overridden polyline callback whose parameter is `p0`, a polling method called `getDriverLocation_2` with no first version, a marker helper whose title argument is just `string`, and a rotation animation whose starting angle is `st`. Anyone reading or changing the driver-tracking logic has to work out what each of these means. I want these renamed to say what they are, with comments matching, and with no change in behaviour.

In PickUpArriving a runnable reschedules itself every 3000 ms. Each time, if a driver is set and `isCallRunning` is false, it calls `getDriverLocation_2()`. That method sets the flag and asks `ApiClient` for the driver's position. The `_2` suffix suggests there was once a first variant, but only this one is referenced, so the suffix is just noise. The marker helper takes `markerOptions`, `type`, `latLng` and a `string` that only ever goes into `.title(...)`. `rotateMarker(marker, toRotation, st)` blends linearly from `st` to `toRotation`. The comment has to explain that `st` is the rotation left by the previous animation, which shows the name isn't doing its job. `onPolylineClick(p0: Polyline?)` is an empty override with a generated-style parameter name.

The fix is to rename, not restructure. `getDriverLocation_2` becomes `getDriverLocation`. `string` becomes `title`, `st` becomes `fromRotation`, and `p0` becomes `polyline`. I considered also tidying the rotation logic, such as the odd `if (-rot > 180) rot / 2 else rot` clamp, or the `!!` on `markerOptions`. That would change behaviour in a pure-rename change, so I'm leaving them alone. The comment above `rotateMarker` and the one inside the runnable need to say `fromRotation` so they still match the code. The worked example stays numerically the same: from 10 to 90 at t=0.5 gives 50.

On edge cases, Kotlin lets callers use named arguments. Any call site that passes `string =` or `st =` by name would stop compiling, so I need to search for those. `getDriverLocation` may clash with an existing member or extension of that name in `DrawerActivity` or elsewhere in the class. The `ApiClient.getDriverLocation` call in the same body is qualified through the service instance, so it is not ambiguous, but I should still check the compiler's overload resolution. Renaming an override's parameter is allowed, though the compiler may warn if the name differs from the interface's. That is worth a glance but it isn't an error.

The same cleanup goes through related screens so the codebase reads consistently. In FragmentDriverDetails, the misleading `headerMap` strings become `token` and `stateName`. In CompleteTrip, `listDirection` and `additionListModelArray` become `additionalCharges` and `charges`. In RideLaterSuccess, `priceKey` and `bookingTypeGlobal` become `fare` and `rideType`. The intent extra key "priceKey" itself stays, because the receiving screen reads that key. `onCreateViewHolder`'s `p1` becomes `viewType`. Any comment that mentioned an old name or a line number gets updated too.

There is no behaviour to test beyond the build succeeding. Still, a check is worth having that polling only fires `getDriverLocation` when a driver is present and no call is outstanding. A small unit test of the rotation blend would also pin `fromRotation=10, toRotation=90, t=0.5` to 50, so a later refactor can't swap the argument order silently.